When a splash gets no answer in time, the timeout failure comes from a background thread and can race a late load, so both may report. The splash countdown also keeps whatever was left from the previous splash. A native ad that is missing an asset is dropped silently. Callers should get exactly one, predictable outcome each time.

Right now setTimeOut schedules a task on a fresh single-thread pool. That task reads mSplashLoad and calls onReceiveAdFailed directly on the pool thread, while the load callbacks set mSplashLoad on the UI thread, so the two can both report. The pool is also never shut down. I will post the check onto the UI thread through runOnUiThread, which means only one of them reports. After scheduling I will call shutdown, because the scheduled task still runs and the pool's thread then ends. For the countdown, I will reset downNumber from a constant inside addSkipButton so every splash starts at 5.

Moving the callback onto the UI thread breaks the splash test. Its loop waits for events to become non-empty, but the failure now sits on the main looper until idle runs. So the test should sleep past the timeout, which its name puts at 3 seconds, then idle and assert only "Splash请求超时", with no view 10008. The native test gets a new name and should expect exactly "onReceiveNativeAdFailed requestNativeAds appInstallAd is null". It should also still check that no report(3, "adz-unit-n", 2) is made. The native request path still needs a look so that it actually reports this failure.